The notification list adapter builds its highlighted text (mentions in teal, the relative time in grey, no underline, no press highlight) through classes and methods with unreadable names like a_2, b_2, q, s and n. The circular avatar also comes from an in-project class rather than the well-known circle image view library. Nobody can tell what these calls do without digging, and the adapter is hard to maintain or extend. The adapter should use the public, readable link-highlighting and circle image view library APIs, and the notifications must look and behave exactly as they do now.

Right now the adapter keeps two field highlighters, mentionHighligher for "@" followed by 1 to 15 word characters and likeHighligher for 1 to 15 word characters ending in "m". Both are created as a_2 from a Pattern and configured in init through q, s and n. The only hint about what these mean is the Korean comment on s, which says it sets whether the span is underlined. When binding a row with a non-empty description, the adapter builds a list of a_2 spans, styles each with the same three calls, and hands them to b_2.j(contentText).e(list).i(). The names say nothing, so anyone touching this code has to work out the behaviour from usage.

From the arguments the mapping is clear enough: q takes a parsed color, so it sets the text color. s takes false, as the comment says, so it turns off the underline. n takes 0f, so it is the highlight alpha, which removes the press tint. The builder chain reads as "on this TextView, add these links, build". The link builder library has exactly this API: Link with setTextColor, setUnderlined and setHighlightAlpha, and LinkBuilder.on(view).addLinks(list).build(). I'll switch to those classes one-for-one. The other adapters and ShareActivity are moving to the same Link and LinkBuilder API, with DisplayImageOptions and ImageLoader for images, so this file should match them. I'll also take CircleImageView from the de.hdodenhof package instead of the one under com.britevia.amazer.common.

I could wrap the styling in a small helper, since the same three setter calls repeat for every span. The other files keep the calls inline, though, and the goal here is readable names with identical behaviour, not a refactor. Keeping the structure makes it easy to check call by call that nothing moved, so I'll leave the repetition.

Edge cases to keep intact: the sender mention span is added only when getSender() is non-null and desc really contains "@" plus the sender's username. The viewer's mention depends on nickname, which is read once in init, so a later login change is not picked up, and a null nickname would search for "@null". I'm not changing either of those here. The time span built from relativeTime is always added. List order stays the same: sender, viewer, time. LinkBuilder applies links in order, so overlapping matches should resolve the same way as before. The empty-description branch that clears the text for reused holders stays as it is.

Beyond this file, several things still need a look. The layout XML that declares the avatar views must point at the de.hdodenhof CircleImageView, or inflation will fail or cast wrongly. The holder field types for those views must agree. The build file must declare both libraries. The old com.britevia.amazer.common.CircleImageView may still be used elsewhere, so I shouldn't delete it blindly. Also, mentionHighligher and likeHighligher are probably used in another bind path further down, and any other calls on them need the same renaming.

A test should bind a notification whose description contains the sender mention, the viewer's mention and the relative time. It should then check that contentText carries spans with #2bb4b1 over both mentions and #aaaaaa over the time, with no underline and no highlight tint. A second case with no sender should show that only the time span appears. A third, with an empty description, should confirm that a reused holder ends up with cleared text. Inflating a row should also show the circular avatar still renders.